The dispatcher round-trip tests call `parseParameters`, `serializeParameters` and `parseKey` directly, in an environment where the global Tink serialization registry is already populated. A passing test therefore may not show that the dispatcher does the work itself. These calls should run in an isolated, blank setting, while the registry-side checks stay as they are, so the tests prove the dispatchers stand on their own.

In `CacheKeyDispatcherTest`, each row is serialized through `MutableSerializationRegistry`, and `new CacheKeyDispatcher(row[0]).parseParameters(s)` must give back the same `Parameters`. The HMAC parameters go the other way: the dispatcher serializes and the registry parses. An ECDSA public key is serialized by the registry and parsed by the dispatcher. All of these dispatcher calls currently run against whatever global state the test setup leaves behind. The dispatcher probably delegates to, or falls back on, that state, so the assertions can't tell its own handling apart from the registry's. I want a shared helper in `app.TinkRegistry` that runs a supplied call against a blank registry and returns its result. I'll wrap only the dispatcher invocation in it. The registry calls on either side of the round trip stay outside, because they need the full global state to produce and check the serializations.

A lambda keeps each assertion on one line and lets checked exceptions pass through, which is probably better than a before/after reset that could leak state if an assertion fails. The helper must restore the registry afterward, even when the call throws. The same wrapping needs to go into the sibling dispatcher tests (`TinkKeyDispatcherTest`, `TinkDTest`, `MixedTypeDispatcherTest`, `TinkA2Test`, `TinkN2Test`, `A_2Test`) so they behave the same way. The test should pin down that each round trip still yields equal parameters, or keys that pass `equalsKey`, when the dispatcher runs in isolation.